The local-rental booking screen misbehaves in several ways. Tapping "get location" keeps firing geocode lookups and package reloads for as long as the network provider reports fixes. The pickup field `pickuploc` does nothing when tapped. Search can crash when no pickup time was ever chosen, and it carries on when the ride date cannot be parsed. Package requests effectively never time out. The package list can be cleared from a background thread and is not refreshed on screen. Non-ASCII package names come out garbled.

Each tap should do one lookup, bad input should get feedback, and the package list should load reliably and display correctly.

The `get_location` branch registers a LocationListener on NETWORK_PROVIDER with 0 ms and 0 m thresholds and never removes it. Every fix calls GetAddress_From_Googoel, which starts a geocode request and a package reload, and each tap adds another listener on top. I want one fix per tap. The simplest way is for the listener to call `locationManager.removeUpdates(this)` at the start of onLocationChanged, which means the local has to be final. I considered requestSingleUpdate. Removing the listener myself keeps the existing call shape and is a one-line change. The silent return when neither permission is granted stays as it is.

In the search branch, the validation checks `picktime.equals(...)`. If `picktime` was never assigned, that throws before the "Fill All Fields" snackbar appears. I'll check `picktime == null` before any of the `picktime.equals(...)` calls. The date-parsing try/catch currently only logs and then carries on to set `key = "local"` and continue the flow with bad data. Instead it should toast "Please set ride date again" and return.

In `listioners()`, `pickuploc` is never registered with the fragment's click handler, so tapping it does nothing. I'll register it. onClick should already have a branch for it, but I still need to check that.

In the package-check AsyncTask, `plist.clear()` runs inside doInBackground. That mutates the adapter's list off the UI thread while the adapter may be drawing it. I'll move the clear to the start of onPostExecute. After parsing I'll call `adap.notifyDataSetChanged()`, guarded by a null check in case the adapter hasn't been built yet. A failed request leaves `resultss` empty, so the list ends up cleared and the UI is told about it.

The read and connect timeouts are 1,500,000,000 ms, about 17 days. I'll use 60000 ms, matching Check_Time. I'll also close the BufferedReader and disconnect the connection. The disconnect sits after the status branch, inside the try, so it is skipped if an exception is thrown earlier; that is acceptable here.

The all-packages task reads the stream byte by byte and casts each byte to a char, which splits multi-byte UTF-8 characters. Wrapping the stream in an InputStreamReader with UTF-8 decodes whole characters and leaves the loop structure unchanged. Afterwards I'll close the reader and disconnect.

Tests should cover these points:
- After one simulated location fix, a second fix triggers no further geocode call.
- Search with a null `picktime` shows the snackbar and does not crash.
- An unparsable date shows the toast and leaves `key` unset.
- Package loading clears and notifies only on the main thread.
- A package name with accented or non-Latin characters round-trips intact.